On the fixture screen, pulling down to refresh always reloads the fixtures, even when the results list is the one on screen, so results never refresh. Also, when a load returns no matches, earlier rows can stay visible beside the "no matches found" message. Refresh should reload whichever list is showing, and an empty answer should clear the list.

The SwipeRefreshLayout listener always calls loadFixtures(selectedRound), whatever is on screen. When resultsRecycler is visible, that refreshes a list the user is not looking at. I'll branch on resultsRecycler.getVisibility() == View.VISIBLE and call loadResults() in that case, falling back to loadFixtures(selectedRound) otherwise. Visibility is already the screen's record of which list is active, so I'd rather read it than add a new mode field that could drift out of sync. swipeRefresh.setRefreshing(false) still runs right away in both branches, because each request shows its own progress layout.

In the response callback, an empty result only shows noDataLayout and sets messageText. The recycler keeps whatever its adapter held before, so old rows can remain. In that branch I'll give leaguesRecycler a fresh MatchResultAdapter built on the empty matches with an empty string, which clears it. I should check that matches is non-null there and that "" is an acceptable value for that constructor argument. A test should pull to refresh with results showing and confirm the results request fires, then return an empty response and confirm no rows remain.